The code that loads client notifications, groups them by date and pages them while the user scrolls is hard to follow because its local names say nothing. There are numbered names like Data_Array_1 through Data_Array_10, ANI_2, View_1 and All_Object_1/All_Object_2. The scroll callback's parameters are called minX/minY/maxX/maxY, which suggests bounds when they are really current and previous scroll positions. Please give these values descriptive names so the flow can be read and reviewed safely. Behaviour, request payloads, the grouping order and the paging limits must stay exactly as they are.

Right now getnotifications builds a ClientMessageInfo request into Data_Array_1 and sends it through a throwaway Api_New_1. It handles three callbacks whose parameters are named Data_Arrays_2 and ANI_2. In the completion path the response is cast to an ArrayList, the "Clientmessage" array is unpacked and copied into another list, and rows are emitted with a date header (add_grp 590) after each date group, so dates A, A, B yield A, A, header A, B, header B. Every one of those intermediate lists has a numbered name, so you have to trace each one to learn whether it is the raw response, the messages or the rows handed to Create_Load_Object. This is purely a readability problem, and I want to fix it without touching any logic.

I'm renaming by role. The request becomes messageInfoRequest. The response parameter becomes messagesResponse, and its cast becomes responseList. The unpacked array becomes messageList, its copy messageRows, and the output listRows. The per-date header becomes dateHeader, and the trailing one becomes lastDateHeader. ANI_2 is the rotating spinner that gets started in notifyLaunch and later "stopped" by zeroing its values and duration, so I'm calling it spinnerAnimator. Api_New_1 is used once, so I'm calling Api_New().getAPI_Data directly instead of inventing a name for it. I'm leaving Date, Tem and H alone. They are short but their meaning is local and documented by the comments around them, and renaming them adds churn without much gain.

In Scroll_6 the parameters minX/minY/maxX/maxY are actively misleading. For a scroll-changed listener they are the new and old offsets, so I'm using x, y, oldx, oldy. The scroll view itself becomes notificationScroll. View_1 is the last child, so it becomes lastChildView. diff_1 is the pixel distance of content below the viewport, so it becomes belowViewport. In the paging block, View_Group_Objects is the last row, whose _Data_All holds the full item list, so I'm naming it lastRow. All_Object_1 becomes shownCount, All_Object becomes pageEnd and All_Object_2 becomes nextPageEnd, and I'll update the comment that refers to All_Object. The branching stays structurally identical, so the computed value is still the smaller of shownCount + 30 and the total. The Params overrides in notifications() get rowView instead of View_1.

There are a few Kotlin details to watch. Renaming parameters of overriding functions in Api_Status_New, ScrollViewListener and Params compiles, but it can produce a warning if the interface declares different names, because any caller that uses named arguments would break. I need to check that nothing calls these with named arguments. rowsGroup is declared both in the visibility loop and inside the IO coroutine. Those are separate scopes, just as View_Group_1 was before, so there's no shadowing conflict. rowView is reused in the loop and the Params lambdas, also in separate scopes.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The top-level names getnotifications, Scroll_6, Load_Data_6 and Run_Thread keep their names. The string literals ("\u0421lientmessage", the ADD_OBJ_POTOK specs, object ids like 807110-6-102) must be copied character for character. The first one starts with a non-Latin letter, and an accidental retype would silently break the lookup.

A test should pin the unchanged behaviour. With dates A, A, B the rows should come out as A, A, header A, B, header B. An empty message list should produce no header and an empty row list. The paging window should be min(shownCount + 30, total), and no Create_Form call should happen when shownCount already equals the total.